SaleSpecialFragment refers to its layout, dialog strings and toast text by bare integers such as 2131427445 and 2131755514 instead of named resources. A reader cannot tell which layout is inflated or what the adult-content prompt, its buttons and the "added to cart" toast say. The numbers also break silently whenever resources are added or renumbered, so a future build could show the wrong text or inflate the wrong layout. Every resource this fragment uses should be referenced by name, with no change to what users see or how add-to-cart behaves. The same cleanup is going on in the other cart and sale screens.

Right now onCreateView inflates 2131427445. The two item-click paths that open NoticeDialogWithImage pass 2131755514 and 2131755515 for the title and content, and 2131755097 and 2131755377 for the buttons. Both add-to-cart success paths, the local one and the one inside the network observer, call ToastUtils.showDialogResWithType with 2131755058. These are generated resource IDs written out as literals. They match the current R class only by chance, and the next resource change can shift them with no compile error.

The fix is to name each resource through R: R.layout.fragment_sale_special, R.string.prompt and R.string.prompt_adult_tip for the dialog, R.string.cancel and R.string.ok for the buttons, and R.string.add_cart_success for the toast. I'm picking these names because SaleRecommendActivity uses the same literals for the same adult-prompt dialog and success toast and maps them to the same R.string names. Keeping them identical keeps the screens consistent. I could pull the repeated dialog-building into a helper, but that would alter structure beyond this cleanup, so I'll leave the call sites as they are. The toast type argument 4 stays a literal. Its meaning is unclear, and the other screens still pass raw type numbers too.

The risk is mapping a number to the wrong name. I need to check that each chosen name really resolves to the ID it replaces and that fragment_sale_special is the layout holding the views ButterKnife binds. A mistake here still compiles and only shows up on screen. The order stays binding, then initView, then bindSaleTopData, as the comment requires. A test should confirm the fragment inflates and binds without error, that a prompt item opens the dialog with the expected title, content and buttons, and that both add-to-cart paths show the success toast and post CartAddedHolder.